The guide/splash screen misbehaves in several ways. The update check compares version strings as plain text, so an installed 1.10.0 counts as older than 1.9.0 (and the reverse), and users can get wrong update or forced-update prompts. Leaving the screen and coming back, for example while an update dialog or another app takes over, can show empty guide pages, because page views are cleared as soon as the screen stops. Running countdown timers can also keep firing after the screen is gone. The version check must respect numeric order, and the guide must survive being backgrounded.

Right now `onStop` clears `views`, empties `guidePageAdapter.mListViews`, drops the drawable from `iv_loading` and then calls `callGc()`. `onDestroy` only nulls `ids`. So any trip through stop, such as a dialog activity, the home button or a phone call, wipes the guide pages while the activity is still alive. When it comes back to the foreground the pager has nothing to show. The two countdowns, `time` and `time2`, are never cancelled. A `TimeCount` whose finish callback runs after the activity is destroyed probably works on a dead activity. Separately, the banner setup creates a new `TimeCount(2000, 500, "banner")` without stopping any earlier one, so if that setup runs twice, two timers race.

I'm moving the teardown of views, adapter list, loading image and timers into `onDestroy`, and cancelling both timers there with null checks. `onStop` keeps only `callGc()`, so backgrounding still hints at freeing memory without destroying UI state. Before starting the banner timer, I cancel any existing `time`.

The version bug comes from `_currentAppVersion.compareTo(_minVersion)` and the same call against `_currentVersion`. Those compare strings character by character. I'll add a small numeric comparator that splits on dots and compares each segment as an integer. A missing segment counts as 0, so 1.2 equals 1.2.0. I could have padded segments to a fixed width, but parsing integers is clearer. Both the force-update decision and the show-dialog decision need the same comparator, otherwise they could disagree.

Edge cases: `Integer.parseInt` throws on non-numeric segments such as a "-beta" suffix or stray spaces. I need to check that the surrounding try around this request catches that and still falls through sensibly rather than crashing the splash. Server values that are empty or the literal "null" are already filtered out before the comparison. A null installed version would fail just as it did before.

Tests should cover 1.10.0 against 1.9.0, 1.2 against 1.2.0 being equal, equal versions, and older versus newer in both directions. For the lifecycle, they should check that stop followed by start keeps the guide pages, and that no timer callback fires after destroy.